The chat repository now keeps conversations and messages in the local database, but the conversation DAO cannot read a conversation's messages back in order, delete a conversation, or rename one. History screens and conversation management need all three to work.

Right now `ChatConversationDao` can insert conversations and message info, and it has a delete-by-message-id query that returns a row count. There is nothing to load a conversation's messages, drop a conversation, or change its title. The repository is being rewired onto this DAO, and callers such as the conversation view model and the config manager go through it. So the DAO needs queries for those operations, and the repository will probably wrap them. I am adding three Room `@Query` methods. `getMessages` selects from `chat_message_info` by the string `conversation_id`, ordered by `id ASC`, so insertion order gives a stable chat order. `deleteConversation` and `updateConversationTitle` key on the numeric `id` of `chat_conversation` and return the affected row count. That follows the existing delete style, so a caller can tell when the id was missing.

Edge cases. Deleting a conversation here does not remove its messages. I need to check whether a foreign key cascades, or whether the repository should also clear messages by `conversation_id`. The rename does not apply the 30-character cut that `createNewConversation` uses, and that probably needs a look too. Tests should pin down three things: messages come back in id order and only for the requested conversation, deleting or renaming an unknown id returns 0, and a rename changes only `conversation_name`.